The onboarding screens reach their shared helpers through wrapper objects, calling `OnboardingResources.applyOnboardingResources` and `PrivacyTextFactory.createPrivacyText`. Analytics exposes the started state through a Java-style `getStartedFlag()` call. This reads poorly in Kotlin and is inconsistent across fragments. The start, make-default and GPS-request onboarding fragments should use the plain top-level helpers and an idiomatic `startedFlag` property. Their behaviour stays exactly as it is now.

Right now StartOnboardFragment applies onboarding resources to its `content_layout` ConstraintLayout. It fills `terms_text_view` from the privacy-text factory, gives it a transparent highlight and a LinkMovementMethod, and observes the analytics started flag with viewLifecycleOwner, showing content when the value is true. The helpers are reached through the `OnboardingResources` and `PrivacyTextFactory` objects, and the flag through `getStartedFlag()`. The helpers in `app.onboarding` are being turned into top-level functions, so every caller has to switch to importing `applyOnboardingResources` and `createPrivacyText` directly. Analytics probably exposes a `startedFlag` property now, which needs a look to confirm it still returns the same LiveData that can be observed.

I am keeping the call sites as they are and only changing imports and receivers. A deprecated object shim would be the other option, but it would keep two paths alive. The same update applies to GpsRequestOnboardFragment, which still sets the privacy text only when `hasElnezoAppKey` is true, and to MakeDefaultOnboardFragment, which passes `view.context`. I still need to search for other callers of the old objects or `getStartedFlag`. Tests should confirm the privacy text still gets clickable links, and that a true flag shows the content while false leaves it unchanged.